On the news column screen, tapping a group header such as 连红榜 opens or closes the group, but its mark (▾ when open, ▸ when closed) does not follow. The adapter's stored state should always match what the list shows, so the mark stays correct.

The adapter keeps a per-group type, expanded or collapsed, that the header probably reads to draw its mark. It also assumes groups start expanded, because StickyTopExpandableListView opens them all when it is set up. Nothing updates that stored type when the list itself opens or closes a group, whether from a tap or from code on a screen. So after a tap the rows change but the mark probably keeps its old state. BaseExpandableListAdapter already has onGroupExpanded and onGroupCollapsed, which the list calls on every change. Overriding them to call setGroupType with TYPE_EXPAND or TYPE_COLLIPSE keeps one source of truth. I prefer this to adding tap listeners in each screen, which would miss changes made in code. I still need to check whether anything else calls setGroupType in a way that could now conflict.

The test opens NewsColumnActivity and reads the current state. Open looks like "▾, 连红榜, 五连红"; closed looks like "▸, 连红榜" with no 五连红. It then taps 连红榜 and asserts the opposite state. This covers both the mark and whether the children are visible.